When the reader worker for a log-collecting job is stopped and started again within the same process, the cleanup of already-read log files misbehaves. The scheduled cleanup job from the earlier run stays registered, which probably blocks the next run from registering its own. On top of that, once the cleanup timer expires, cleanup keeps firing on every later check instead of once per period. Restarts should start clean, and cleanup should run once per interval.

The worker has two ways to clean read files. One is a `cleanReadFilesTimer` checked in `checkAfterWork`, which compresses or deletes files once `isTimeout()` is true. The other is a Quartz cron job named "cleanerLogFiles", which the constructor registers when no timer is set. The worker has no `close` hook, so that Quartz job outlives the worker. A second worker in the same scheduler then probably collides with the leftover job name. I will override `close()` so that, when the timer is null (the cron path), it calls `QuartzManager.removeJob("cleanerLogFiles")`. I will catch `SchedulerException` and log a warning, because a failed unschedule should not stop shutdown. I still need to check that the base `Worker` actually calls `close()` on stop, and whether `removeJob` copes with a job that is already gone.

Separately, once the timer expires nothing resets it, so `isTimeout()` stays true and cleanup runs on every `checkAfterWork`. I will reset the timer as soon as the timeout is detected, before the file work starts. That way an exception part-way through does not leave the timer expired and cause a retry storm. Tests should check two things: closing the cron-mode worker removes the job so a new worker can register it, and cleanup fires once per timer period.